The HTML report renderer produces broken output in several situations. Section headings get a colspan that keeps growing with every renderer created, instead of matching the current report's visible fields. Rows with missing values either crash the report or show the literal word "null". Derived fields are styled with the font settings of the ordinary field at the same position. Reports built through the constructor that takes derived fields and expand options lose their header, footer, logo and layout. Each report should render correctly on its own, with blank cells for missing values. The same fixes belong in the other copy of this renderer.

The renderer keeps `colCount` as a static that starts at 1. Each constructor walks `fields` and adds one per visible field. Nothing ever puts it back to 1, so the second renderer in a process starts from whatever the first one left. `generateSection` then uses that inflated value as the heading colspan in layout 0. The comment even promises that three visible fields give 4, and that only holds for the first renderer. The smallest fix is to set `colCount` to 1 at the top of the counting loop in every constructor. Then the count comes only from that renderer's own fields. Turning it into an instance field would be a wider change, because the multi-row loop also does `colCount++` per cell. How those two uses interact still needs a look.

The constructor that takes `expandLink`, `derivedFields` and `expandMulti` only assigns `metadata` and `fields`. It never sets `table`, `header`, `footer`, `logo` or `recordLayout`. A report built that way therefore renders with no header, footer or logo, and with the default layout. The record-rendering loop also bounds itself on `metadata.getNumColumns()` but reads elements through `table.metaData`, which fails if `table` was never set. I'll assign those members in that constructor. I'll also bound the loop on `table.metaData` so the count and the lookup come from the same object.

Null values cause most of the remaining breakage. In the per-column loop, a null format result, including one left behind by a caught `DatabaseException`, is appended as the text "null". In the main record loop, `fields[j].format(...)` can return null, and that goes straight into `escapeHTMLString`. In the multi-row section, `row.get(z).toString()` and `multiRec.get(ele.getName()).toString()` throw a NullPointerException on a missing value. In all of these places I'll map null to an empty string. I won't skip the cell, because dropping a `<td>` would shift every later column out from under its heading. An empty cell keeps the table aligned. In the multi-record case the empty value also passes through the 15-character truncation untouched, since its length is 0. The exception handler that prints the stack trace should go through `Logger.error` instead, so the failure reaches the application log.

The derived-field block checks `derivedFields[j].getFontName()` to decide whether to open a `<font>` tag. It then fills that tag with `fields[j]`'s face, colour and size, and decides whether to close it based on `fields[j]`. That gives derived fields the wrong styling. It also produces unbalanced tags when only one of the two arrays has a font set. If `derivedFields` is longer than `fields`, it can also index past the end of `fields`. Everything in that block should refer to `derivedFields[j]`.

The other renderer has the same constructors, derived-field block and multi-row code, with the same faults. It needs the same `colCount` reset in both constructors, the same font fix and the same null guards, so the two stay consistent.

Tests should pin down the following. Constructing two renderers in a row gives the second one a heading colspan of 1 plus its own visible fields, not the running total. A record with a null field value renders an empty `<td>`, not "null", and does not throw. A null entry in a multi-row result, or a null multi-record value, renders as an empty cell. A derived field with its own font settings gets its own face, colour and size, with matching open and close tags. A report built through the expand-options constructor includes its header, footer and logo and honours its record layout.